The game tests copy the same setup in several places: stderr capture through a separate console helper, the host launch arguments, and waits for menu states. The shared test harness should own these, so tests stay short and consistent and console capture cannot be set up twice.

Today OwnLangGame starts by calling ConsoleTee.begin() and launches Headless through reflection with its own literal argument array. LanguageTest writes out the same class loader and launch by hand, and StartTest keeps its own waitForState. GameHarness.start also wraps System.err itself, so two separate stderr capture paths exist. I am moving capture into GameHarness.captureConsole, which returns early if it already ran. That lets StartTest call it and then start() without stacking wrappers. The launch arguments become the shared GameHarness.HOST_ARGS.

In OwnLangGame this means calling captureConsole in place of ConsoleTee.begin and passing HOST_ARGS into Headless.main. The object still goes through reflection because Headless lives in the separate class loader. LanguageTest becomes a thin user of OwnLangGame. Whether ConsoleTee still has any users needs a look. Tests should check that captureConsole is safe to call twice and that assertNoExceptions still sees stderr output.